The quality-selection dialog in the player's media list, and the similar source, quality and subtitle pickers elsewhere, are built through an unclear builder type with single-letter members. That makes the code hard to read and maintain. These dialogs should use the standard AppCompat alert dialog builder API and keep their current behavior.

When a movie has several links, MediaListAdapter2 collects the server names into arrayQualities. It then creates a dialog builder of type androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme and sets the title from select_qualities. It assigns builder.a.m = true, calls builder.c with the items and a MediaSourceClickListener, and finishes with builder.m(). From how it is used, a.m is probably the cancelable flag, c sets the list items and m shows the dialog. None of this can be read from the names alone.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and import it. The calls become setCancelable(true), setItems and show(), while the context, theme, title and click listener stay as they are. The other pickers follow the same pattern: the subtitle observers, the stream and quality callbacks, LiveTvAdapter and AnimeDetailsActivity. Where they used l(int) for the title, that becomes setTitle(int). I'll leave the logic around the dialogs alone. A test should check that the dialog lists every server name, can be cancelled, and sends taps to the same listener.